The growth-task list fragment, where a user taps a task such as viewing a tile, a tile's status or comments, the map, their topics, account info, nickname, tags or real-person verification, is out of step with the app's current navigation and list-fragment APIs. The tile, topic, profile and verification jumps and generic path routing it calls are no longer the project's supported entry points, and it sets up the list and refreshes on task-error events through old methods. Each task should still open the screen it names, and the list should still refresh when a task error arrives while it is visible.

Right now the click handler in GrowUpTaskListFragment switches on the task id and calls a NavigationUtils helper in most of its cases. The tile tasks use toTileHome, toTileStatus and toTileComment, each with a leading integer (1, 1 and 0). The map task uses toTileMap. The topic tasks call toUserTopics with a trailing false. The profile task calls toUserInfo with uid and sex. The homepage tasks call toUserHomepage with sex and two true flags. Nickname and tags go through toRoute, and verification calls toVideoVerify(…, 1). In initView the fragment sets up its list with presenter.setPageType(2), and onTaskEvent calls refreshData().

The project has moved on. Tile and feature screens are opened through ActivityRouter, plain path routing is NavigationUtils.navigateToPath, and the list base class exposes setListModel and onRefresh, the same way the new ADHistoryRecordFragment configures itself. Sibling classes are being moved to the same base APIs, so this fragment has to follow or it drifts from them.

For the three tile tasks I'll use a single tile-detail entry, ActivityRouter.toTileDetail, with the tab index 0, 1 or 2 for home, status and comments. Keeping three separate wrappers would just duplicate one screen. I'm not carrying the old leading integers over. Comments got 0 while the others got 1, and I can't tell what that argument meant, so I'll check that the tile-detail screen needs nothing equivalent. The map task becomes openMapAtTile with a trailing 1. I should confirm that this argument means what the old 1 on toTileMap meant. The topic tasks (ids 9 and 10) go to openPersonalExpertno with the uid and the "my topic" title, and the old false flag is dropped. The name is unclear to me, so I'll check that it really lands on the user's own topic list. Verification (19) uses openRealPersonAuthentication, which takes no mode, so the old 1 is gone.

The profile cases lose parameters. Task 11 routes by path to the account info activity instead of passing uid and sex, which should be fine since it's the current user's own account. Tasks 15 and 16 call toUserHomepage with only the uid. The dropped sex and the two true flags probably controlled "self" display, so I still need to look at whether the homepage now works that out from the uid. Nickname and tags keep their paths and only change to navigateToPath.

One edge case stays as it is. tileX and tileY remain 0 when initView had no location fix, and the existing comment says so. Both toTileDetail and openMapAtTile get those zeros just as the old calls did, and I'm not changing that behaviour here. The visibility guard in onTaskEvent also stays. Only the refresh call changes, to onRefresh, and that should be the base class's pull-to-refresh path.

A test should pin down the routing for each task id. Ids 1, 2 and 3 should open tile detail on tabs 0, 1 and 2 with the stored coordinates. Id 4 should open the map at the tile. Ids 9 and 10 should open the topic list titled "my topic". Id 11 should open account info, ids 15 and 16 the current user's homepage, and 17, 18 and 19 nickname, tags and verification. It should also check that a TaskErrorMsgBean triggers a refresh only while the fragment is user-visible, and that the list comes up in model 2.